The installer's schema setup for the central database breaks when the product is installed in a folder whose path contains spaces, such as under Program Files. The database start and stop scripts are then not found, so the rpc user is never created and later admin setup fails. Also, if creating the user or seeding the admin role fails partway, the JDBC connection, the statement or the entity manager can be left open. This may leave the Derby server holding resources while the installer goes on. Setup should work from any install path, and it should release these resources on every path, errors included.

Today both places in RpcCBackSchema that start the Derby server build one command string, "cmd /c " plus EnvVariables.getInstallDir() plus "/bin/dbstart.bat", and pass it to Runtime.exec. The stop step does the same with dbstop.bat. That single-string form of exec splits the text on whitespace, so an install directory like "C:\Program Files\..." turns into several arguments. cmd then gets a broken script path. Passing a String array of "cmd", "/c" and the full script path keeps the path as one argument. The shape of the call stays the same: exec, then waitFor. Quoting the path inside the single string would be the other option, but the string-form exec tokenizer does not honour quotes, so I use the array. I use the same form for the start call in the second method as well, because the same install path goes through it.

The user-creation block opens a Connection and a CallableStatement, calls SYSCS_CREATE_USER with "rpc" and dbPassword, and closes both only when everything succeeds. If prepareCall or execute throws, neither one is closed. I put both in nested try-with-resources, so they close in reverse order even when an exception is thrown. The exception still reaches whatever catch the method already has. The "Stopping database server" log and the stop call then run after both are closed, as they do now.

In the admin-seeding method, entityManager.close() sits after the null-check block and runs without any guard. That causes two problems. If the helper returns null, the close throws a NullPointerException. If a query or persist inside the block throws, the close never runs. Wrapping the body so that it reads "if (entityManager != null) try { ... } finally { entityManager.close(); }" ties the close to the non-null case and runs it on every exit. The body does not need to be re-indented. I leave the inner transaction logic alone. One open point, which I think is probably worth a look: a transaction left active after a failure is not rolled back before the close.

For tests, the part I can check without a Windows installer is the argument construction. A test should confirm that an install dir containing a space reaches cmd as a single third argument. For the resource handling, a test should check that a failing prepareCall or execute still closes the connection, and that a null entity manager no longer throws at close. The actual script launch probably needs a manual run from an install path that contains spaces.